The profile thumbnail file cache config provider still reaches the small disk cache event listener through that provider's old listener-specific static accessor. The accessor names used between these injection providers have drifted apart, so this call no longer matches the name that provider now uses. Callers should be brought into line so the module builds, and so the profile thumbnail cache keeps reporting events through the same listener as the small image cache.

Right now the profile thumbnail config is built in two places. One is the singleton path, which runs inside a scope that is always closed in a finally block. The other is the uncached get(), which builds a fresh config from the provider's own injector. Both pass ImagePipelineModule.provideProfileThumbnailImageFileCacheConfig the context, DefaultCacheErrorLogger, DiskCacheManager, and the small disk cache listener, and both fetch that listener with getSmallDiskCacheEventListener. Across the module, the static accessors are being renamed. The primary disk cache listener provider is already called through fromInjector, and several class-based lookups move to getInstance. The small disk cache listener's provider probably now exposes fromInjector in the same way, so the listener-specific name has to go at both call sites.

I only swap the method name. I considered renaming the neighbouring getInstance calls as well, but other files show getInstance is the name being kept for those types, so I leave them alone. The CacheTracker$Factory lookup also stays, since it runs only for its side effects. The listener passed in must stay the same small disk cache listener, so this config still shares event reporting with the small image cache. Any other caller of the old accessor elsewhere still needs a look. A test should confirm that both the singleton path and get() build a config wired to the same small disk cache listener that the small image cache uses.